The Google Play games wrappers in the platform class (incrementing and unlocking achievements, submitting scores) and the recharge result handler declare local variables that are assigned and then never read: achievement IDs, steps, scores and an error code. They trigger unused-variable warnings, add noise to every code review of these paths, and make a reader think a value is used when the code actually reads the Bundle again inline. Clean these methods up so they contain only the reads that matter, with no change at all to what gets sent to AccountManager or to the callbacks.

Each of the affected methods has the same shape. If AccountManager reports Google Plus as connected, it calls the matching AccountManager method directly and reports success. Otherwise it logs in with loginWithGooglePlus and makes the same call inside onSuccess. In both branches the code first copies values out of the bundle into locals such as achievement, step, archiveid and score, and then ignores them. The real call reads bundle.getString(PROTOCOL_ACHIEVEMENT_ID), bundle.getInt(PROTOCOL_ACHIEVEMENT_STEP) or bundle.getString(PROTOCOL_ACHIEVEMENT_SCORE) again inline. In the recharge handler's else branch, cycode is taken from errorInfo.getErrCode() and never used, because printRechargeButLog gets a fixed 0 code.

These locals look like leftovers from debugging or from an earlier version of the calls. They do nothing except raise lint warnings and suggest data flow that doesn't exist.

There are two ways to clean this up. I could keep the locals and pass them into the calls, or I could delete them and keep the inline bundle reads. Using the locals would read slightly better, but it would change the call lines in every branch, including the ones inside the anonymous callbacks. Deleting the dead declarations is the smaller edit and leaves the real calls byte-for-byte the same, which is easier to verify. I'm also leaving achievementStep at the top of incrementAchievement alone. It sits outside the connected/not-connected branches, and I haven't checked how it's used further down, so it stays as it is.

Removing these lines is safe because Bundle.getString and getInt are plain lookups with no side effects, so dropping the extra reads can't change behaviour. errorInfo.getErrCode() is probably a simple getter too, but I'll take a quick look at the error info type to make sure it doesn't log or mutate anything before I drop that call. The score path keeps its comment and its Long.valueOf(bundle.getString(PROTOCOL_ACHIEVEMENT_SCORE)) parse unchanged, so its handling of non-numeric input stays exactly as it is now. That question is outside this cleanup. No other file needs to change, since the public signatures and callback contracts stay the same.

A test should confirm that nothing observable moved. With Google Plus connected, and again on the path that logs in first, incrementAchievement should reach AccountManager with the bundle's ID and step, unlockAchievement with the ID, and submitScore with the ID and the parsed score. Each callback should get "" in the connected case and the login result string in the other. For the recharge failure branch, printRechargeButLog should still be called with code 0 and amount 0.0f.